The platform constants in PlatformDetector are named platformId2 through platformId11. Detection logic and the supported-platform check compare against the bare numbers 2, 3, 5, 7 and so on, not against those fields. To know what "platformId = 8" or "curPlatform == 3" means, a reader has to go back to the field comments. Give the constants names that say which platform each one is, and have the detection and support-check code refer to them. Every returned value and every decision about which platform is supported must stay exactly the same.

Right now PlatformDetector declares private static int fields platformId1 through platformId11, holding 1 through 11. Each one has a comment saying what it means: Nokia, RIM, other MIDP devices, the mobile default, Windows, Linux, Mac OS, MicroEmulator, and "talrino dds". Most of the methods ignore these fields. detectPlatform assigns 3, 10, 2 and 5 for the microedition branch. It assigns 11 when talrino.platform is "talrino dds". In the os.name branch it assigns 7, 9 and 8. detectMobilePlatform starts from 6. The desktop detection method repeats the 7/9/8 sequence. The support check compares against 3, 4, 2 and 5. The fields and the literals are already out of step, and the literals carry no meaning on their own.

I will rename each commented field to something that matches its comment: nokiaPlatform, rimPlatform, otherMidpPlatform, defaultMobilePlatform, windowsPlatform, linuxPlatform, macOsPlatform, microEmulatorPlatform and ddsPlatform. Then every literal in the detection and support code gets replaced by the field holding the same value. platformId1 and platformId4 have no comment telling me what they stand for, so I leave their names alone. The support check still needs 4, so there I use platformId4 in place of the literal rather than invent a name for it.

I could instead leave the fields as they are and just swap the literals for platformId2 and the rest. That removes the duplication but does not help readability, and readability is the point of this change. Another option is to make the fields final, or to turn them into an enum. An enum would change the int return type the callers depend on, so I am not doing that. Making them final would be reasonable, but it is a separate decision, and I keep this change to renaming and substitution. Since the fields are private, the renames cannot break anything outside this class. Inside the class, everything that used the old names must switch over, and I still need to check that nothing else in the class refers to platformId2 and the others.

Behaviour has to match exactly, so I check each substitution value by value. The branch order stays the same: an exact "RIM Wireless Handheld" match, then the "MicroEmulator" prefix, then the "Nokia" prefix, then the fallback to 5. The os.name checks stay independent `if`s, so when several match, the later assignment still wins. Linux beats Mac OS, and Mac OS beats Windows. In the support check, "==" on ints compares the same values as before. I leave the SonyEricsson/Nokia vendor constant of 100 in detectMobilePlatform untouched, because it is a different set of ids.

One subtle point is that these fields are static and not final, so in principle something could reassign them and change the results. Nothing in the class assigns to them as far as I can tell. Even so, this is worth recording as a reason to consider final later.

Tests should set the system properties and check the exact ints. "RIM Wireless Handheld" should give 3, a "MicroEmulator…" value should give 10, "Nokia…" should give 2, and any other microedition value should give 5. A talrino.platform of "talrino dds" should give 11. os.name strings containing both "mac os" and "windows", or "linux", should give 9 and 8 respectively. detectMobilePlatform should give 6 when nothing matches. The support check should be true for 2, 3 and 5, and false for desktop ids.